Our composables name the same ideas differently: icons are imageResourceId, img or imageRes, subtitles are subTitle or subHeader, and flags like showChevron describe one icon, not a role. Callers also pass bare positional booleans and a null that are impossible to read. We want one naming set (iconRes, title, subtitle, description) across the shared settings row and similar components. Call sites should read clearly, and the trailing icon should be chosen by the caller, not fixed as a chevron.

Both rows in StatementsFlackComposeView, terms of use and statements, call GeneralFaceliftedSettingsRow. They pass topMargin, imageResourceId, subTitle, showChevron = true and index = rowIndex, followed by three unnamed arguments: false, false, null. The row's signature is probably changing to verticalPadding, iconRes, subtitle, showEndIcon and an endIconRes, and index probably goes away. So these calls have to follow, or the file stops compiling. I give the three positional values their names: showSwitch = false, switchChecked = false, onSwitchClick = null. Named arguments survive later reordering, and a reader can tell what each false means. The values stay exactly the same, so no row gains a switch.

The chevron is no longer implied by a boolean. The caller names it, so I pass R.drawable.chevron_arrow_right and import the module's R. I could rely on a default end icon in the row, but being explicit keeps this screen independent of whatever default the row ends up with. I still need to check whether rowIndex is used anywhere else once it is no longer passed. Other callers of the row need the same update, and so do the sibling renames in the onboarding, markets, settings-row preview and dialog code. A screenshot or UI test should confirm that both rows still show their icon, title, subtitle and a right chevron, with no switch and unchanged spacing, and that tapping each row still runs its clickAction.